In the gallery screen, saving a photo opened from a remote URL always fails with the load-failure toast, because no save path is ever recorded for remote photos. Opening the gallery with an out-of-range starting index crashes it. Remote photos should save like local ones, and a bad index should not crash.

Right now `pathList` is assigned only in the local-path branch, where it gets `items`. For remote URLs it stays null, so the save handler's null check sends every remote save to the failure toast. The fix is to assign `pathList = photoSourceList` in `setupPhotoList`, so remote photos get a source list too. I also need to update the local-branch comment, which currently says the null case is expected. The save guard has an off-by-one as well: it uses `pathList.size() < index`, which lets `index == size` through to `get(index)`. That check should be `<=`.

The title lookup does `photoList.get(index)` with no check, so an index outside the list throws IndexOutOfBoundsException. I'd rather clamp the index to 0 than show nothing. An empty `photoList` gets an empty title. Tests should cover saving a remote photo, index equal to the list size, a negative index, and an empty list.